Item types in the video list are compared and set as bare integers. In one place a plain 0 marks the entries passed to the player, and elsewhere a plain 2 marks inserted video ads. These magic numbers hide what each type means and risk drifting apart between files. The types should have shared names that every site uses, with no change in behaviour.

In NicknameFormatter, the loop over videoList keeps only entries whose getItemType() is 0. Those entries are counted into index when they come before position and are handed to the player. In BasePresenter, the ad placeholder is created with setItemType(2). The meaning of 0 and 2 lives only in comments, so a reader has to guess, and a typo would go unnoticed. I'll point both sites at named constants on BaseInfo, since both VideoInfo and the ad item are BaseInfo types. That makes BaseInfo the natural owner, rather than a local constant in each class. ITEM_TYPE_DEFAULT must keep the value 0 and ITEM_TYPE_TOPON the value 2, or filtering and ad insertion would quietly change.

NicknameFormatter needs the BaseInfo import. Other places that still compare item types to raw numbers, such as adapters choosing view types, probably exist and are worth a search. A small test should confirm the constants' values and that the index passed to the player is unchanged for a list with ads mixed in.